Several fragments set up their lazily created view models with a mix of helper classes, and in some of them the helper in the view-model-store slot is not the one meant for that role. PaymentRetryFragment is one of these. Each screen's view model should reliably come from the store of its intended owner, with the same store-producer helper used everywhere, so scoping is correct and the setup is easy to check.

Today PaymentRetryFragment builds viewModelLazy with createViewModelLazy and passes a ViewModelStoreProducer built on the lazy owner, which comes from argumentsProvider through InvokeThunk, as the store producer. Other fragments do the same job with different helpers: ViewModelStoreLambda, ViewModelStoreProvider, or CreationExtrasProvider. In ShoppingCartContainerFragment and AddEditAddressFragment, ViewModelOwnerLambda and CreationExtrasProvider even sit in each other's argument positions. I want the first argument to be ViewModelOwnerLambda in every fragment, so the store slot is filled the same way everywhere and any wrong wiring stands out.

Here I swap ViewModelStoreProducer for ViewModelOwnerLambda and keep the same owner and the same index, 4. The ElementLambda extras and the ViewModelFactoryProvider factory stay as they are, so I only replace the import. The classes seem to choose their behaviour from that integer, so I still need to check that index 4 in ViewModelOwnerLambda returns the owner's ViewModelStore and not something else. The owner must still be read lazily so that argumentsProvider is not resolved in the constructor. The ShoppingPaymentFragment and ShowProductFragment call sites need the same edit. A test should check that PaymentRetryViewModel comes from the owner supplied through argumentsProvider and that repeated access returns the same instance.